The billing screen activity no longer builds against the rest of the app. It still looks up views, layouts and strings through a separate resource holder instead of the app's own generated resource class. It also calls the base activity, the dialog helper and the preferences helper by names those classes no longer use. The history, webview and OAuth screens are being brought in line with the current APIs, and the billing screen needs the same treatment. The screen should compile again and look and behave exactly as it does now: same title, item list, buttons, notes and error dialogs.

Right now the billing activity imports StringRes from a top-level R package and refers to R.IdRes, R.LayoutRes and R.StringRes throughout. It reaches the hosting activity through currentActivity, builds dialogs with DialogHelper.DialogCallback, and reads configuration through preferences methods such as getConfigValue, loadDrawable, getTitleBackground, getItemIconImage, getButtonTextColor, getButtonBackgroundImage, getItemBackgroundImage and getCancelButtonImage. The other activities in this package are moving to com.solrodex.sgp.R with the standard R.id, R.layout and R.string groups, to an activity field on SgpBaseActivity, to DialogHelper.DialogClickCallback, and to a preferences API built around getString, getDrawable and more specific getters. Once that lands, this file is the one that no longer compiles.

The fix is mechanical, and I want to keep it that way. I swap the resource import for com.solrodex.sgp.R and change every IdRes lookup to R.id, LayoutRes to R.layout (activity_billing, billing_item) and StringRes to R.string (balance_format, billing_error, billing_error_zero_status, item_unavailable). The resource names stay the same, so the layouts and string files should already define them. They need a quick check against the generated class anyway, especially since the history screen uses snake_case for its layout while keeping camelCase ids. Every currentActivity becomes activity. Both dialog callbacks become DialogClickCallback with the same onClick(int) body, which sets RESULT_OK and finishes.

For preferences, the generic key lookups map one-to-one: BILLING_TITLE_COLOR, COIN_UNIT, DRAWABLE_BILLING_LINE, the three SGP_CAPTION_BILLING_NOTES keys, DRAWABLE_BILLING_FACE, CAPTION_BILLING_CHAR_MESSAGE and the two TEXT_COLOR keys all go through getString, and loadDrawable becomes getDrawable. The named getters need more care. The title background becomes getListTitleBg, which the history screen also uses for its title bar. The coin icon becomes getCoinIconDrawable, the buy button text colour and image become getButtonBuyTextColor and getBuyButtonDrawable, the row background becomes getListBg, and the cancel button becomes getCancelButtonDrawable. Each new name needs to return the same asset the old one did, or the screen changes silently. I'll confirm that mapping in the preferences class rather than assume it.

I could keep the old method names as thin aliases on the preferences class, or keep the separate R holder around, and leave this file alone. I'd rather not. The sibling screens are switching to the new names, and a second set of names would be kept alive for a single caller. Doing the rename here keeps every activity on one vocabulary.

Nothing about behaviour should move. Sizes still scale from a 640 base (24 px title text, a 74 px title band, a 267 by 71 cancel button, a 200 by 180 face image). Error messages still append "\nCODE:SGPBA01" for a zero status, "\nCODE:SGPBA02" in the purchase-result default branch, and the numeric status otherwise, with negative status turned into 500. Color.parseColor still throws on a malformed config colour. The rows are still inflated fresh on every call. The ResourceHelper import stays for now, and whether it is still used needs a look.

For testing, the first bar is a clean build of the whole module, since the point is compilation. Beyond that, I want to open the billing screen and confirm the title text, colour and background. I also want to check the coin icon, buy button colour and image, row background, cancel button, notes and character message against the current build. Forcing the error path should show the same dialog text with the expected SGPBA code, and dismissing it should finish the activity with RESULT_OK.